Three validation methods in RecordValidator have generic names (checkIdentifier, checkLines, checkTableOfContents) that do not say which section of the declaration they validate. They should be named after the quadro they check, so the code lines up with the form's sections and with the rules written against them.

Behaviour must not change.

The validation entry point adds up the error counts from a fixed series of private check methods. Most of them are named after a kind of check, such as dates, totals or deductions. Three of them actually validate specific quadros of the declaration. checkIdentifier starts by looking at declaration.contact.ano. checkLines handles the missing-table and invalid-code case that gives E29. checkTableOfContents builds up a long value. Their names hide which form section each one covers, so matching a rule to its code means reading the method body.

I'll rename them to checkQuadro02, checkQuadro05 and checkQuadro12 and keep each body as it is. I'm renaming rather than adding wrappers or comments, so there is only one name for each. The methods are private, so the only callers to update should be the three calls in the aggregate method. Their order in the sum stays the same. No new test is needed. The existing validator tests should still pass unchanged, which shows the error counts and codes did not move.